The user info screen and several other screens call the analytics and image-loading libraries through short, unclear names such as `d_2.a`, `d_2.b` and `imageLoader.a`. These names are hard to read and probably do not match the libraries' public APIs, so the project likely does not build against them. Page-view tracking and avatar loading should go through each library's documented calls. Behaviour must not change: the same page names are reported and the same avatars appear.

Right now `onResume` calls `d_2.a("ShowUserInfoActivity")` and `onPause` calls `d_2.b` with the same name. From their placement these are page start and page end events. Avatars are loaded with `FanxingApplication.imageLoader.a(url, view, options)` in two places. One is the branch that runs when the server response has an "avatar" field. The other is the branch for the logged-in user's own profile, when `userId` equals `AccountManager.mUser.getId()`. I'm switching the import to `com.umeng.analytics.MobclickAgent` and calling `onPageStart` and `onPageEnd`. The image loader call becomes `displayImage`, with the same URL, view and `displayOptions`. The argument order seems to match that method's (uri, view, options) form. I'm not adding a wrapper or any extra abstraction. The call sites are few and plain, so calling the real API names directly is the clearest fix.

The same pattern runs through other files, and they have to change together or the build still fails. These are PersonalFragment, SettingUserInfoActivity, SettingDeathInfoActivity, SplashActivity, StarMessageAdapter, HomeStarAdapter and AbstractStarAdapter. HomePageFragment needs the same treatment for its fastjson and SmartRefreshLayout listener types, and SettingDeathInfoActivity for its `AlertDialog.Builder` usage. All the surrounding logic stays as it is, including the `setVisibility` branching around `headIcon` and the `isSelf` handling.

A check should confirm three things. The project compiles. Each screen reports the same start/end page names as before. The avatar still shows in both the remote-data branch and the own-profile branch.